The emerald green that marks success and positive states (completed commitments, payments, OT amounts, admin replies, the "Current Month" label) is written as a raw hex literal in many screens. It should come from one shared theme color, so changing it means editing one place.

Right now currentMonthText hardcodes Color(0xFF10B981). The same literal appears in commitment status colors, transaction credit colors, ledger received and paid totals, OT records, the support quick action, the ticket reply text and the password success message. Because the value is scattered, any tweak means hunting down every copy, and copies can drift apart. The theme package already exports named colors like GalaxyTeal and GalaxyMuted, so the fix is a named emerald there. I'll import it in each file and pass it wherever the literal appears. I'm not adding a new MaterialTheme colorScheme role, because these screens already use the Galaxy* constants directly.

The value must stay 0xFF10B981, fully opaque, so nothing looks different. The KDoc on currentMonthText says the color is fixed, opaque and ignores the theme. That stays true because the constant is a plain Color and not a themed lookup.

The red (0xFFEF4444) and amber literals stay inline for now. The Color import probably becomes unused in some files, which needs a look. There is little behavior to test, so a screenshot or value check that the constant equals 0xFF10B981 is enough.